On the friend profile screen, stale controls from another relationship state can stay visible. After I send a request that is still pending, the "add friend" area can still appear. For a stranger, the give/delete actions can still appear. Each state should show only the controls that fit it.

The profile view branches on model.getStatus(). In the status 4 branch (I sent a request, they have not accepted), it hides settingremark and shows friendinformation_wait with a null click listener. It never touches friendinformation_layoutadd, so whatever visibility that layout had before carries over. The final "no relationship" branch hides coupon_he, settingremark and friendinformation_remark, and it shows friendinformation_layoutadd. It leaves friendinformation_give_or_dele alone, so a stranger can inherit the friend-only give/delete row. That row probably stays visible from the layout default or from an earlier bind of the same activity.

The fix is to set visibility explicitly in each branch. The status 4 branch hides friendinformation_layoutadd, and the no-relationship branch hides friendinformation_give_or_dele. I am choosing this over resetting every view to GONE before the branch. It matches how the other branches are written and keeps the change small. The other status branches still need a look for the same kind of gap.

A test should bind a model with status 4 and check that the add layout is GONE and the wait row is VISIBLE. It should bind a model with no relationship and check that give/delete is GONE and the add layout is VISIBLE. It should also check that rebinding the same activity with a different status does not leave stale rows visible.